Every message class in the messages package hardcodes its wire type as a bare integer literal, such as 10 for MansMessage and 13 for LogoutMessage. This makes the protocol hard to read and easy to break. Type codes should come from one shared, named definition that senders, readers and dispatch code all use.

Right now MansMessage sets type=10 in both the public constructor and the DataInputStream constructor. The sibling classes do the same with their own numbers: 13 for logout, 8 for master, 2 for finish, 14 for join, and so on. send() then writes the type with out.writeInt((int)type). Nothing ties these numbers to whatever code reads the leading int and picks a class, so a typo or renumbering would go unnoticed. I'll point every class at named constants in a shared Const class in the consts package and drop the redundant (int) cast. The cast suggests type is not an int, but wider than one. I should confirm the field's declaration in Message, because if it is wider the cast is still needed.

The values must stay exactly the same, for example MANS = 10 and LOGOUT = 13, so the bytes on the wire do not change. The receiving side that switches on the type int probably needs to use the same constants too; I'll check it. A test should write each message through send() and confirm that the leading int equals the old literal. It should also check that reading the message back gives the same type.